The detail screens for tips, weapons, characters, vehicles and diamond tips forget which item they show when Android kills the app in the background and later brings the screen back. The user returns to a page for a different item than the one they opened or paged to. These screens that read text aloud also leave their speech engine running after the screen closes. The diamond price calculators should also give a correct price for amounts beyond the int range, such as three billion. Each restored screen should show the same item, and closing a screen should free its speech engine.

Each detail screen decides what to show from a static field that its list screen sets before starting it: Tips_TricksAct.TIPS, Weapon_Act.weapon_id, ChacterData_Act.Characters_id, Vehicles_act.Vehicles_ID and Diamond_dta_Act.Diamond_D. That works while the process lives. When the system kills the process and rebuilds the back stack, the activity comes back with its saved Bundle, but every static starts again at 0. So the restored screen draws whatever item 0 is, not the one the user chose.

The smallest fix follows how the code already works. Each detail activity writes its static into the Bundle in onSaveInstanceState, and reads it back in onCreate when savedInstanceState is not null. The read must come before the binding is set up and before any text or images are chosen from the value. Moving the choice into intent extras would be cleaner in principle. But the list screens, the detail screens and the prev/next paging all read and write these statics. Replacing them would touch far more code for the same result. TripAndTrick_Details is the case that favours saving the static over relying on the intent: tv_prev and tv_next change TIPS while the screen is open. The saved state therefore has to hold the current page, not the one first tapped. The intent would only know the first one.

The second problem is in onDestroy. Diamond_Detail_Act, Characters_Details_act, TripAndTrick_Details and Vehicles_Details call speech.stop() there but never speech.shutdown(). The TextToSpeech engine stays bound after the screen is gone. Each of them needs shutdown after stop, still inside the existing null check. Weapons_Details_Act has no speech, so it only needs the state handling.

The calculators are a separate issue. Typing three billion diamonds goes past int range. The parsing in Calci_Activity, Calculator4_Act and Calculator5_Act probably assumes int today and still needs a look. I want the price to come out as the double the screen already prints. At the rates the current tests imply, that gives "3.75E7 Dollars", "1.05E11 Dollars" and "1.8E11 Dollars".

In the test class I add a helper that taps a button and builds the next started activity from its intent through a controller. This replaces the casting tap for the detail screens, so the test keeps the controller it needs for lifecycle calls. A second helper simulates process death. It saves the controller's state into a fresh Bundle and remembers the intent. It then runs a callback that sets the static back to 0, and builds a new activity of the same class from that intent and Bundle. Each detail test then checks that the restored screen shows the same title, text or drawables as before. For the tips test, the restore happens after paging back to diam19, which pins the case where the paged value differs from the tapped one. For gatling, I run the same two drawable checks on both the live and the restored screen.

A third helper drives pause, stop and destroy and asserts that the shadow TextToSpeech reports isShutdown. It closes each test that reads aloud. The diamond test already checks that pause and resume do not shut speech down. It should keep that check, so that shutdown happens only on destroy and not in onPause. Last, I add calculator assertions for "3000000000" on each of the three calculators.